The CSV import loop builds each parsed row into a local variable named `obj`, which tells a reader nothing about what it holds. Give that local a descriptive name that says it is a FlowChart row, so the import loop reads clearly. Import behaviour must not change.

Inside the read loop of ImportSprinklerScanCSV, each line is split on commas. A FlowChart is created into a local called `obj`, its dischargedev, size, psi and value fields are filled from row[0] through row[3], and it is appended to objectList. The name `obj` is generic and hides that this is one flow-chart entry. I am renaming it to `flowChart`, which matches its type and describes what gets stored. Putting the row into a constructor or a factory would be a larger refactor than the need here, so I am not doing that.

This is purely a rename of a local variable. The four field assignments, the column indices, the add to objectList and the surrounding comments all stay as they are. The existing comment about short rows throwing ArrayIndexOutOfBoundsException still applies, and I am deliberately not touching that behaviour. No other code refers to the local, so nothing else needs to change. A compile, plus any existing import test still passing, is enough to check it. No new test is needed.